Seasons can be read from the SeasonEntity table, but nothing can write them. The season DAO offers only queries, so the background job that refreshes season data has no way to store rows. Storing a season whose seasonId already exists should overwrite the old row rather than fail or leave a duplicate.

SeasonDao wraps a RoomDatabase and today only exposes read queries over SeasonEntity, built with RoomSQLiteQuery and the query helpers. The background task work elsewhere is being rewired to call concrete DAOs such as season.SeasonDao directly, and the task of type 13 needs to persist seasons. So SeasonDao needs an insertion path that the task can drive. Room's standard route is an EntityInsertionAdapter held on the DAO, which is also how the shared progress and scene-config adapters are being written. I follow that pattern rather than hand-building a SupportSQLiteStatement at each call site.

Seasons are re-synced repeatedly, so the statement should be INSERT OR REPLACE into `SeasonEntity` over `seasonId`, `order` and `description`. `order` is an SQL keyword, so that column name must be backtick-quoted. The ints seasonId and order are bound with bindLong. description is nullable and needs bindNull, because bindString rejects null. A test should insert a season, insert it again with the same seasonId and a changed order or description, and check that one row remains with the new values. A second test should check that a null description round-trips. The task-13 caller still needs a look to confirm it uses insertAdapter.